A NotificationMessage can be created empty, but it cannot be rebuilt from the raw bytes that come off the wire. Received notification messages therefore lose their operator ID and notification text. They need to be restored from the UTF-8 JSON payload so they display correctly.

NotificationMessage extends MessageContent and has only a no-arg constructor plus setters such as setOperatorId and setNotificationMessage. Incoming messages are probably built by the SDK through a byte[] constructor, and this class has no way to parse its payload. I plan to add a constructor that takes byte[], decodes it as UTF-8, builds a JSONObject, and copies "operatorId" and "notificationMessage" into the existing setters. The key names presumably mirror whatever encode() writes, so I need to confirm they match.

A field is set only when its key is present, so missing keys leave it null and don't become an empty string. UnsupportedEncodingException is effectively impossible for UTF-8, so printing it is enough. A malformed payload makes JSONObject throw JSONException, which I catch and log with RLog.e. The constructor then still returns an object with no fields set. A test should encode a message and decode it back to check the round trip, cover a payload with one key missing, and feed in invalid JSON to show it does not crash.